The stream user list keeps every view holder it ever creates, including recycled ones, for the adapter's whole lifetime. The list only grows, and a holder can be released twice. Tracking should cover only holders currently in use, so that releasing all holders still reaches every attached row.

Right now StreamUserAdapter adds each holder to `holders` in the create path and never takes it out. onViewRecycled calls release(), but the holder stays in the list, so releaseHolders releases it a second time. The list also grows with every holder RecyclerView creates. I want the list to mean "holders that are bound and not yet recycled". So onViewRecycled removes the holder after releasing it. onBindViewHolder adds it back if it is missing, because a recycled holder that RecyclerView reuses skips the create path. The contains check prevents duplicates on rebinds.

I keep the add in the create path as well. It is harmless because of the contains guard on bind. ChatsAdapter, CallHistoryAdapter and UserListAdapter need the same treatment. Their doc comments also need updating, since they currently describe holders as kept forever. A test should check that a recycle followed by releaseHolders releases each holder once, and that a reused holder is tracked again after rebinding.